The tracking dependency in ResendPhotoMessageWorker is still typed as `app.tracking.TrackingListener`. The tracking API now goes by `EventDispatcher`, and the other send and resend workers and tracking consumers are moving to that type. This worker needs to follow so it keeps compiling and is wired with the same dispatcher as the rest.

ResendPhotoMessageWorker takes `trackerProvider: TrackingListener` as a constructor parameter. Judging by the `ChatSendMessageErrorTrackingEvent` import, it probably uses it to report send errors. The tracking type is being renamed to `EventDispatcher` in `app.tracking` across the project. That includes the sibling workers ResendTextMessageWorker, SendAudioMessageWorker, ResendGifMessageWorker and SendPhotoMessageWorker, as well as ConnectionErrorReporter and DependencyHolder. Once the old name stops being the one everything else provides, this worker either fails to compile or receives a different type than its siblings.

The fix is a straight type swap. I change the import and the declared type of `trackerProvider`, and keep the parameter name, its position and its `val` visibility, so the constructor shape and call sites elsewhere in this file stay the same. I am not renaming `trackerProvider` in the same step, because that would spread the change into every factory that builds the worker. I still need to check that the worker factory and DI bindings now supply an `EventDispatcher`, and that whatever method this worker calls on the tracker exists under the new type. A factory test should confirm that the worker builds with an `EventDispatcher` and that a failed resend still emits the error tracking event.